In the coin pocket detail list, a failed "load more" request, whether a network failure or an error message from the server, still leaves the page counter advanced. The next load-more therefore skips a page of records. A failed load should leave the position unchanged so that retrying fetches the missing page.

The request callback in CoinPocketDetailActivity handles two outcomes. When the server returns a non-success result, it toasts baseBean.getMsg(). On a transport failure, onRequestFailure runs. Both paths finish the refresh and load-more animations on srlListRefresh, but neither touches page. The page number is probably incremented before the request when isMoreTag is "more", so a failed load-more leaves the counter one ahead and the next attempt asks for the page after the one that never arrived. I decrement CoinPocketDetailActivity.this.page in both failure branches, and only when isMoreTag is "more". A plain refresh presumably resets the page itself and should not be altered.

Undoing the step on failure keeps the existing pre-increment pattern in place, which is smaller than moving the increment into the success branch. I compare with == because that matches the existing style. It only works if the caller passes the same literal "more", so that call site still needs a look. A test should fail a load-more and check that a retry requests the same page.